The local paywall subscription data source exposes the cached subscription status as a mutable property. We want reads and writes of that cache to go through explicit accessor calls, and the payment subscription status repository needs to keep working with that change.

Right now getSubscriptionStatus reads paywallSubscriptionLocalDataSource.paymentSubscriptionStatus directly. It drops the value when its subscriptionType is UNKNOWN or when forceRefresh is true, and in that case it falls back to getRemoteSubscription. getRemoteSubscription assigns the property only on Result.Success. On Result.Error it returns getDefaultPaymentSubscription and leaves the cache alone. The data source is moving from a property to an explicit getter and setter, probably so the storage behind it can change without touching callers, so the property access here will stop compiling.

I am making the smallest change: call getPaymentSubscriptionStatus() and setPaymentSubscriptionStatus(it) in the same places. The skip condition and the rule that only a success writes the cache stay as they are. Other users of the property, the data source implementation, and any fakes or mocks in tests still need a look. Tests should confirm three things: a cached non-UNKNOWN status is returned without a remote call, a forced refresh saves the status on success, and an error does not overwrite the cache.